When several of these widgets sit on the home screen, tapping the record area on one of them can open another widget's frequent transaction, because their click intents collide. Also, an empty account name shows a stray "envelope | " separator. Each widget should open its own entry and show clean text.

In the frequent-transaction branch, the code builds the record button's click through PendingIntent.getActivity with a fixed request code of 0 and flags 201326592. PendingIntents that match in request code and intent, ignoring extras, are treated as the same one. The update flag in that value probably makes every widget share a single PendingIntent whose extras come from whichever widget updated last. If I pass appWidgetId as the request code, each widget gets its own PendingIntent, and the flags stay as they are. I prefer this to making the intents differ through data or actions, since it doesn't touch what the activity receives.

The account check only tests for null. An empty string therefore still fills widget_account and adds " | " to the combined envelope line. I'll also require a non-empty account. A test should place two widgets with different frequent transactions and confirm each tap opens the right one. It should also check that an empty account gives a plain envelope line.